The FontNoteAdapter constructor's documentation gets its flag bits wrong. It says 0 gives selectable cards and 3 gives plain, non-selectable rows, but the adapter does something else with those values. The comment, and the parameter name, should describe what the values really do, so callers pick the right ones.

The constructor takes one int. Bit value 2 clear sets `selectable`. Bit value 1 clear sets `useSimpleLayout`. So the card layout needs bit 1 set, and the Javadoc has it backwards. With the current code, 0 gives selectable simple rows and 3 gives non-selectable cards, which is the opposite of what the comment promises. The parameter is also named `useSimpleLayout`, the same as the field it feeds. That is why the assignment needs `this.`, and it makes the parameter look like a boolean-style layout switch when it is really a bit set.

I'm keeping the logic as it is and fixing the description: bit 1 set chooses cards, so 1 gives selectable cards and 2 gives plain, non-selectable rows. I'm also renaming the parameter to `flags`. Nothing changes at runtime. Still, callers that chose their values from the old comment probably need a look. A test should pin down that 1 yields selectable with the card layout and 2 yields non-selectable with the simple layout.